The feedback and debug-log screens carry leftover no-op code: an empty `if (TextUtils.isEmpty(id))` block, calls whose results are discarded, and a redundant cast on the configuration locale. These clutter the code and set off IDE and lint warnings. The statements should go, with no change to what the screens do or show.

In SendDebugLogFragment, the send callback checks `TextUtils.isEmpty(id)` with an empty body. It then flushes FeedbackStore and calls `showConfirmation(id)` either way, so the check has no effect. In `initViews`, `WAApplication.instance.getResources()` and `Locale.getDefault().getLanguage()` are called and their results ignored. Neither getter is known to have side effects that matter here. The later `(Locale)` cast on `getConfiguration().locale` is redundant because the field is already a Locale. I delete these rather than trying to guess what the empty branch was meant to do. Nothing is asking for a different flow when the id is empty, and guessing would change behaviour. The locale and country logging keeps working as before.

The same kind of clutter sits in sibling screens. SubmitRequestFragment has a discarded `getResources()` call, and SubmitFeedbackFragment has an unused `res` local and an unused `musicService` read. PlayViewMoreDialog uses raw `ArrayList`, needless casts, and Rhapsody flags it never reads. Those flags come from `getDlnaTrackSource()` and `getDlnaPlayMedium()`, so I should check those getters have no side effects I would lose. Tests only need to confirm nothing changed: the confirmation still shows for an empty id, and menu grouping stays the same.